The message selection binding looks up its data-binding variable ids on `ResultParcelCreator`, a class that has nothing to do with data binding. As a result, setting the view model, notifying property changes, and reacting to whole-object changes of the observable text are keyed to the wrong ids. Bind these to the module's proper binding id registry so the view model and text updates reach the layout.

Today `MessageSelectionBindingImpl` compares the incoming variable id against `ResultParcelCreator.viewModel` when deciding whether to call `setViewModel`. It also passes that same value to `notifyPropertyChanged` after a view model change. For the `ObservableInt` text callback, it checks the field id against `ResultParcelCreator.all`. These constants are unclear in meaning here and are not the data-binding ids the rest of the binding machinery uses. So the view model may never be set through the generic variable path, and text changes may never mark the dirty flag 0x1. The module's `com.melbevan.messagecenter.BR` class is the right registry. I'll import it and use `BR.viewModel` in both places and `BR._all` for the whole-object check. I'm not inventing ids or hard-coding numbers, which would break when the registry is regenerated.

The comment in the text callback still holds: only a whole-object change counts, and other field ids return false. Whether `ResultParcelCreator` is referenced elsewhere still needs a look before anything touching it goes. A test should check three things: setting the variable by `BR.viewModel` returns true and stores the model, a non-matching id returns false, and an `ObservableInt` change with `BR._all` sets the dirty bit.